Sending a photo in chat currently rewrites the user's original picture: the image is shrunk and recompressed in place before upload, so the photo in the gallery or camera folder is permanently degraded. The original file should be left untouched while the uploaded image is still scaled down. When the upload fails, the user gets an empty toast and learns nothing, so the failure reason should be shown instead. Separately, loading the chat history crashes if the server reply has no readable data array; such a reply should simply add no messages.

In the send path, when the content is a local image, the code calls ImageUtil.ZoomAndSave(content, content, 768, 358400, 0). Source and destination are the same path, so the picked photo is overwritten by its scaled, recompressed version. Then that same path goes to NetUtils.upload. The fix is to write the scaled result to a separate file and upload that. I put it in the app's image cache, from SDcardUtils.getCachePath(ChatActivity.this, SDcardUtils.imageCache), named by the current time in milliseconds with a .jpg suffix, and pass that path to NetUtils.upload. I could instead copy the original first and scale the copy, but ZoomAndSave already takes a separate destination, so a copy step buys nothing. The original path is still used nowhere else in the upload branch.

On failure the branch calls ToastUtils.showShortToast(""), which shows nothing useful. Also, this runs off the UI thread, because it sits next to the network upload. So I switch to showShortToastOnUI with the activity and upyunResults[1], the same slot that holds the image reference on success. I should check that it carries a readable message when the code isn't "1001".

In the history parser, array_data is assigned inside a try whose catch is empty. If getJSONArray("data") throws, array_data is never set, probably null, and array_data.length() throws. Adding a null check to the loop condition makes such a reply add no rows.

A test should send a camera photo and check two things: the stored img_res is the uploaded reference, and the original file keeps its original width after the send.